When saving or sharing a shape image fails, for example because storage cannot be written, the app still acts as if it worked. The save toast can show an old file path, and the share panel opens anyway, pointing at a previous or missing image. A failed save should show an error and should not open the share panel, so users are not misled.

Today SaveImage.saveInGalleryImage prints and swallows every exception, and SaveImage.imagePath keeps whatever value it had before. ShapeFragment reads that static field right after the call. The save handler toasts it as if it were the new path. saveTempImage returns it, and the share branch then opens saveLayout, sets activity.isSavelayoutOpened and starts the button animation. After one successful save, a later failure therefore reports the old path and shares an image that may not match the current shape. Before any success, the toast text is probably null. The fix has two parts. SaveImage must reset imagePath to null in its catch blocks, and it should write through try-with-resources so the stream also closes on failure. The fragment must then treat null as failure. I prefer this over adding a return value or rethrowing, because the surrounding code already reports errors with the "error" toast, and saveTempImage's contract stays simple: a path, or null.

In the save handler, a null path shows "error" instead of the path. In the share branch, a null tempPath shows "error" and breaks out before the panel opens. The saveTempImage doc comment needs updating to say it can return null. Any other callers that read SaveImage.imagePath still need a look to see how they handle null. A test should follow a successful save with a forced write failure. It should check that the toast says "error", that saveLayout stays hidden, and that isSavelayoutOpened stays false.